The catalogue order presenter declares its lazily resolved dependencies (the catalogue and checkout holders, and the resource provider used for the unknown-points dialog) with a project-local `LazyValue` type. The factory that creates them, `kotlin.a.b` with `LazyThreadSafetyMode.SYNCHRONIZED`, is a Kotlin lazy-creation call, and the other presenters are moving to the standard Kotlin lazy type. This presenter should declare its lazy holders with that same standard type. It is the shared base for catalogue order screens and should not be left behind.

Today `NativeCatalogueOrderBasePresenter` types `catalogueLazy` and `checkoutLazy` as `unnamed.LazyValue`. It uses the same type for two locals. One is the copy of `checkoutLazy` in the add-to-checkout branch. The other is the resource-provider lazy in the `unknownPoint` branch, which comes from `kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. Every use only calls `getValue()` and then casts the result, to `CheckoutUseCase` or to `ResourceProvider`. A local wrapper type in front of a Kotlin-created lazy is a mismatch. Subclasses such as `OrderOverviewPresenter` are being moved to `kotlin.Lazy` at the same time, so the base class should use it too.

I will import `kotlin.Lazy`, drop the `unnamed.LazyValue` import, and retype the two fields and both locals. I will keep the raw, non-generic form and the existing casts. That keeps this a pure type change: the `getValue()` calls, the SYNCHRONIZED mode and the order of operations in the checkout branch all stay as they are. That order matters because the request is set on the held use case before execution. Adding type parameters would be cleaner, but it would spread to the constructor and subclasses, so it is out of scope here. The fields are public, so I still need to check the constructor assignments and any outside readers of `catalogueLazy` and `checkoutLazy` to make sure they accept `Lazy`. I also need to find out whether any code still needs `LazyValue` at all.

A test should check two things after the change. First, adding a non-null item resolves the checkout use case once and runs it through the scheduler. Second, the unknown-points path still shows the error dialog using the resolved resource strings.